The co-hosting start path uses misleading names. In the room player fragment, the string handed to startStreaming is stored as roomId and passed to startConference, but it is really a room token. The layout and activity use other names for the same value, such as roomInfo and pullUrl. Please name it consistently as a token across these places so nobody mistakes it for an id or a URL. Behaviour should not change.

Today startStreaming(String rId) stores its argument in the field roomId, starts capture and calls startConferenceAsync. startConference then logs an error and returns false when roomId is null. Otherwise it passes roomId as the third argument to streamingManager.startConference, after the uid string and RoomManager's getToken(). The value that arrives here is the token for the co-hosting room, so calling it an id invites someone to replace it with a real room id. The sibling RoomPlayerLayout has the same confusion with roomInfo, and the activity's onLianMaiStart calls the value pullUrl. I'm renaming the field to roomToken and the parameter to token, and updating the comment that mentions the missing roomId. I'm doing the same in the layout and the activity so the concept has one name.

This is a rename only. The null check, the log text, the callback and the argument order stay as they are. The fragment passes getToken() as the second argument while the layout passes getRoomId() there. I'm leaving that alone in this change, but it deserves a separate look. A test should confirm that a null token still makes startConference return false without calling the streaming manager. It should also confirm that the string given to startStreaming reaches startConference unchanged as its third argument.